When refreshing the owner's post list fails, for example because the posts request to the server errors out, the pull-to-refresh spinner on the owner screen keeps spinning indefinitely. The user is left with a screen that looks busy forever. A failed refresh should end the refresh state so the user can see it is over and pull again.

On the owner screen, pulling down the SmartRefreshLayout (R.id.toload) refetches the owner's posts from Lists/userlists_circle. The refresh probably only finishes in the success path, so an error leaves isRefreshing() true. Other list screens have the same fault: the all-case and all-article lists, topic detail, and the designer page. Each should get the same kind of fix, ending the refresh or load in the error handler as well as on success. That is better than adding a timeout, which would hide the failure and add delay.

The test should open OwnerActivity for uid "1" against the test ApiServer and wait for the first load to show the refresh layout. Only then should it mark Lists/userlists_circle as down, so the initial load still succeeds and only the pull fails. It then pulls down with Api.drag(refresh, false) and asserts refresh.isRefreshing() is false. I still need to check whether load-more on this screen has the same gap.